Editing a saved device does not work when its details change. If I give a station-mode device a new number, the app sends the update to the address for the new number instead of the one the device is actually at, so the device never gets it. The device also never learns which name and password it currently has, so it cannot confirm who is asking. Clearing the number field should show the usual "fill in all data" message, not fail. Edits should reach the device at its saved address, carry its current credentials, and still deliver the new values.

Right now, when Edit is pressed, the click handler reads the new ssid, password, client number and home network from the fields. In the station branch (ssidnet is not "X") it splits the phone's address and builds both `url` and the `T` value, `ip_LastA`, from the new `client_No` + 100. The empty-field check only runs after that. So an empty number reaches `Integer.valueOf(client_No)` before validation in that branch, and a changed number sends the request to an address nobody is listening on. The request parameters also hold only the new values (Q, I, P, and T, C, D in station mode), with nothing that names the device's current identity.

The cause is that the screen keeps no copy of what was loaded. I'll store `ssid_Back`, `password_Back` and `client_NoBack` from `clientDetail` in onCreate, before the user edits anything. In station mode the target `url` then comes from `client_NoBack` + 100, while `ip_LastA` keeps using the new `client_No`, because T is how the device learns its new address. I'd rather keep both values than send everything to the old number and drop T, since the device must be told where it will live next. I'll also send the old name and password as X and Y at the front of every request, in both the A and S paths, so the device can check the caller against what it holds before it accepts I and P.

The empty-field check moves up to wrap the whole body, so nothing parses the number until ssid, password and client number are known to be non-empty. The password length check stays where it is inside that block. The device side probably needs to read X and Y and use them for its check. That, and whatever updates the saved row afterwards, still needs a look.

Tests should pin down several things. In access-point mode the request starts with `X=salon&Y=sifre123` before `Q=A&I=...&P=...`, and the device ends up with the new name and password. For a station device saved as number 2 and changed to 5, the request goes to .102, carries `T=127Y0Y0Y105`, and the stored `client_no` becomes 5. Clearing the number field gives the all-data toast and sends no request.